ApiResult is becoming a generic type, and every call site that declares a result as a plain, raw ApiResult stops compiling. That blocks the build across the view models and request helpers. The result declarations in FileSimpleViewModel, and everywhere else, need to compile again without any change to how success, bad, error and unauthorized outcomes are posted.

FileSimpleViewModel declares each response from apiManager as a plain ApiResult: in option, createApplicationFile and createGuaranteeFile. It then switches on SUCCESS and the other subclasses. Now that ApiResult takes a type parameter, Kotlin rejects the bare type in these annotations. I could drop the annotation and let inference pick the type, and the new GenderRequest and requestOption helpers do exactly that. Instead I am writing ApiResult<*> so the explicit declarations stay and each edit is a one-token change. A star projection still allows the `is ApiResult.SUCCESS` checks and keeps reading data as a nullable value. The existing `is` checks on data and the casts to ErrorResponse work as before.

The same edit is needed in ApplicationFilesViewModel and in the ApplicationFormViewModel request extensions (ocr, productType, maritalStatus, sepomex, option). Other call sites probably need the same treatment, which a full build will show. Tests should pin that each branch still posts to the same LiveData and that progressBar ends false.